The no-card payment views disagree on how they receive widget-container results and read card fields. Pin input still uses its own callback name and card accessor, so it falls out of step with the shared container interface and the other views. Bring it in line so the payment flow builds and behaves consistently.

PinInputView overrides onInputResult for the WidgetContainer callback. Other views now implement the same callback as onResult: NoCardView renames onViewEvent, and NoCardPaymentView renames onInputChecked. So the interface method is probably being unified to onResult, and this override has to follow or it stops compiling. The request builder also reads the selected card's getId(). Elsewhere, such as PayClickListener and NoCardView.onSelect, the same card model is now read through getPrefix(), and getType() becomes getMaskMode(). I'll switch this call site to getPrefix() so the value sent with the command matches what the other paths send. I'll also add a small isWidgetAreaShown helper. It checks that inputView is non-null and has children, which covers the case where the container was never built or is still empty.

Any other implementers of the container callback and other card accessors still need a look. A test should confirm that result routing through onResult still reaches the failure branch. It should also pin down that the data built for sendRequest contains the selected card's prefix.